The static SimpleDateFormat that Header uses to format and parse HTTP dates is shared by every Header. When several threads use it at once, dates come out garbled or parsing fails or throws. Formatting and parsing of HTTP dates need to stay correct under concurrent use.

Right now httpFormatter is a single static SimpleDateFormat. It is set up with Locale.US and an RFC1123 pattern, and the static block configures it further. Both formatHTTPDate and parseHTTPDate call it without any coordination. SimpleDateFormat keeps mutable state internally, so threads using it at the same time corrupt each other's output. Odd NumberFormatExceptions are probably a symptom of that, and parseHTTPDate already converts those into ParseException. I'll synchronize on httpFormatter around each format and parse call and update the field comment to say that each use holds its lock. Making a new formatter per call would also work, but it would repeat the setup done in the static block. A ThreadLocal adds more machinery than this needs.

The parse call sits inside the try, so the NumberFormatException-to-ParseException conversion stays as it is. Other code that touches httpFormatter directly still needs a look. A test should run many threads that format and parse known dates at the same time and check that every result round-trips exactly.